The level select and game screen have field names that don't say what they hold. board2 is the level scroller, but it also carries the sound flag as enabled. pointerX/pointerY are the sound toggle's position. Rename them so the code, and the tests that read it, say what they mean.

Today GameScreen keeps its LevelScroller in a field called board2, and the menu's sound setting lands in board2.enabled. The level select's sound toggle bounds live in pointerX, pointerY, pointerW and pointerH. The slot sizes are itemPad and itemGap. None of these names matches its role, so a test like "FIRE on the toggle turns the sound off" reads as if it were checking a board's enabled state. I'm renaming rather than wrapping with accessors because the tests already reach package-private fields directly, and accessors would leave the confusing names in place. The new names are scroller, soundOn, toggleX/toggleY/toggleWidth/toggleHeight, and slotWidth/slotHeight.

This is a pure rename, so behaviour must not shift. The tests should keep the same taps and assertions on the new names. In this sound test, that means tapping the toggle mutes the background volume and tapping again unmutes it. It also means that entering the game after turning sound off in the menu leaves scroller.soundOn false and the background player PREFETCHED. Every reader of the old names needs a look, including the GameTest helpers and whatever in LevelScroller consumes the flag.